Two bugs in the audio player screen. First, the session-expiry broadcast (type 9) compares the stored token against the token the activity was launched with, not the token the broadcast carries. Users can be logged out wrongly, or not logged out when they should be. Second, releasing the player does nothing if it is paused, so that player stays allocated.

In the receiver's type 9 branch, AudioPlayer reads the token with getIntent().getStringExtra("token"). That is the activity's launch intent, not the broadcast's. The stored token defaults to "", and equals(null) is false, so a screen launched without a "token" extra logs out on every type 9 message. A real token in the broadcast is never looked at. The fix is to read from the intent passed to onReceive. Videos2 and AudioExoPlayer have the same receiver shape, so I'm fixing them the same way and updating their comments to say the comparison is against the message's token. A broadcast with no token extra still gives null, which still counts as a mismatch and logs out.

releaseMediaPlayer only calls release(), nulls mediaPlayer and clears isPlaying inside the isPlaying() branch. A paused player is never freed and stays non-null. I'm keeping stop() conditional on playing and moving the release, null and flag reset out of that branch so they always run. Tests should cover a matching broadcast token keeping the session even when the launch intent lacks one, and a paused player ending up null after release.